The two table-of-contents views keep the Context they were built with in private fields named context2 and context3. These numbered names say nothing about what the field holds, and they differ between two classes that share a base class and do the same job. This makes the code harder to read and search. Both classes should use one clear, matching name for this field. The views must behave exactly as they do now: typeface loading, page labels and the "resource not available" toast all stay the same.

In TOCEnterpriseView, the constructor stores the incoming context in context2 before it calls super.initializeContext. A comment there explains the order: getReaderTyface reads the field during initView to call Typefaces.get, using either Utils.getFontFilePath() or "kitabooread.ttf". The same field is used later for the page label string when show_toc_folio_id is true, and for the toast when a resource is not available. TOCEnterpriseViewEpub has the same kind of field, named context3. There it is assigned only after initializeContext returns. The numbering is the only problem, and I want one descriptive name in both classes, so I am using tocContext.

I could drop the field and call getContext() instead, since the click handler already passes getContext() to removeFragements. But that would change which object is used, and it could change when it is available during initialization, which the ordering comment cares about. This task is a readability fix and should not change behavior, so I keep the field and only rename it. For the same reason, I leave the assignment order in each constructor exactly as it is and only update the comments that name the field.

Because the field is private in both classes, the rename should stay inside these two files. I still want to search the project for any leftover context2 or context3 that refers to these fields. There is no new behavior to test. What matters is that the code compiles and that the existing behavior is unchanged: the arrow typeface still loads during construction, the folio page label still appears when the flag is set, and the toast text is still shown.